Several fragments, including the seller profile, review list, policy, products, map, dashboard and payment method screens, reach their host activity through `getLifecycleActivity()` or `lifecycleActivity`. These are not the normal accessor on an AndroidX `Fragment`, and it is unclear what they resolve to. This makes the code harder to read and can break the build. Each fragment should get its host activity through the standard `Fragment` accessor: `activity` in Kotlin and `getActivity()` in Java. Every screen should behave exactly as it does today, including when the activity is absent.

`SellerProfileFragment` uses `getLifecycleActivity()` wherever it needs a context. It builds the Facebook and Twitter intents from it and hands it to `ShareCompat.IntentBuilder.from` for email. It also uses it to create the social `ImageView`s, to inflate `SellerAboutBinding` and `ReviewRatingBinding`, and to load the `profile_background` drawable. The location permission checks in the map callback use it too. So do `MapsInitializer.initialize`, the `SellerInquiry` profile handler and the "no review" `TextView`s with their string lookup. Some of these calls add `!!` and some pass the value through as nullable.

The root problem is the accessor itself. On an AndroidX `Fragment` the host activity comes from `getActivity()`, which Kotlin exposes as the `activity` property. It is unclear where `getLifecycleActivity()` and `lifecycleActivity` come from on these classes. Any build that resolves them differently will fail, and a reader cannot tell what they return. The fix is to point every call site at the standard accessor.

I could keep the call sites unchanged by adding a small `lifecycleActivity` extension that forwards to `activity`. That would preserve an odd name and add a layer of indirection for no gain, so I'm not doing it. I could also switch to `requireActivity()` or `requireContext()`. That would change behaviour: a detached fragment would throw `IllegalStateException` where today it gets a null or a `!!` failure. I want a pure rename with no behavioural change. So I'm putting `activity` exactly where the old accessor was and keeping each `!!` on the same call where it already sits. Calls that passed the value as nullable, such as `LayoutInflater.from(activity)`, `ImageView(activity)`, `TextView(activity)` and the `SocialIntents` helpers, keep passing it as nullable. The null behaviour is the same as now: the places that asserted non-null still assert it, and the places that didn't still don't.

The same substitution applies to the sibling fragments that use the accessor.

- In `SellerReviewListFragment` it covers the `LinearLayoutManager`, the binding inflate and the no-review `TextView`.
- In `SellerMapFragment` it covers `MapsInitializer`.
- In `SellerDashboardFragment` it covers the pending-order drawable and the order-detail `Intent`.
- In `PaymentMethodFragment` it covers `CheckoutViewModel2`, the terms `Dialog` and `ResponseValidator.isResponseValid`.
- In the Java fragments `SellerPolicyFragment` and `SellerProductsFragment` it becomes `getActivity()`.

In the Java files I'm leaving the local variables named `lifecycleActivity`. They are only names, and renaming them would add noise. The `Intrinsics.checkNotNull` guards stay as they are. Other fragments in the project probably use the same pattern too, so I still need to search the whole codebase for any remaining `getLifecycleActivity` or `lifecycleActivity` references.

A few edge cases need checking.

- `onCreateView` runs while the fragment is attached, so `activity!!` there behaves as the old call did.
- The network callbacks in the review list and payment method fragments can fire after detach. There `activity` may be null, which is no worse than before.
- `activity!!.applicationContext` for Maps keeps its `try`/`catch`, so a failure is still only logged.

For verification, the project must compile with no references to the old accessor left. A `FragmentScenario` test on `SellerProfileFragment` should cover three things:

- the "no review" text appears when the profile has an empty review list;
- the social icons are created with 70×70 px layout params;
- tapping the email icon still launches a chooser of type `message/rfc822`.

Similar smoke tests for the review list and the payment terms dialog would confirm that nothing changed at runtime.